The daily attendance screen cannot send a clock-in or clock-out through its view model, so the fragment has no result to observe and no way to reload the day's records afterwards. Loading today's records also relies on a repository call that should be replaced by the attendance-details request, and that request can come back without data. I want the clock action and its result available from the view model, and I want records to load with empty responses tolerated.

Right now AttendanceDailyViewModel loads the attendance settings and keeps the previous config when the response has no data. It then collects attendanceRepository.getTodayClockInRecords() and sets clockedInState to 1 only when the first record's event is CLOCK_IN, otherwise 0. It has no clock action at all. The helper that does the work, DailyClockIn, is private and reads a field named isClockedIn, while the model holds clockedInState. Its return type is Any?, so nothing typed can be exposed from it.

I'll make DailyClockIn public, have it read clockedInState, and return HttpResult<Any?>. The view model then wraps a call to it with toLiveData so the fragment can observe the result. I'm not copying the logic into the view model because the helper already picks the bean: nonzero state means clock-out, zero means clock-in. It also enforces the time guard, which only sends the request when more than 15 seconds have passed since clockingInTime, with null counted as 0. I'd rather keep that in one place.

For loading, I'll wrap attendanceRepository.getAttendanceDetails() in httpFlow. ClockInRecordsContinuation passes type = "day" to that method and I don't, so I still need to check what the default type is. Because data may be null, the LiveData becomes HttpResult<List<ClockInBean>?>. firstOrNull on null data then leaves clockedInState at 0. The observers should call getTodayClockInRecords after a successful result. Tests should pin the state derivation for a clock_in first record, another event, and null data, the bean choice, and the error returned inside the time window.